The cosmetic add/edit screen no longer builds against the current shared module library. The library's key-based notification hub, the date-picker result object, the bottom-sheet dialog builder, the confirm dialog, the in-app URL opener and the cosmetic-edit presenter contract have all been renamed, and this activity still calls the old names. The screen needs to compile again and behave exactly as before. That means the same notification keys, the same date strings, the same dialog look and dismissal, and the same load, save and identify flows, so that other screens listening for its results keep working.

The activity currently implements CosmeticEditContract.CosmeticEditView and CacheManager.DataChangeListener. In onResume it registers with CacheManager for three keys: "cosmetic_selected_brand", "cosmetic_edit_identify_success" and "batch_inquire_expire_date". In onDestroy it unregisters them. On save it calls notifyDataChanged("cosmetic_edit_success", null) and also posts a CosmeticEditSuccessEvent on EventBus. Its two date pickers build an AlertDialogDate and read getYear, getMonth and getDay to form strings. Its two bottom dialogs use CustomDialogFrg.Builder with setLayoutId, setStyle, setCancelable and setWidthPercent. The batch-inquiry jump goes through AppUtils.openRoute, and the discard prompt uses setOnConfirmListener. It drives the presenter through loadCosmeticDetail and identifySupport.

The presenter has already moved. It now extends BasePresenter2 over CosmeticEditContract.View, implements CosmeticEditContract.Presenter, and exposes getCosmeticDetail and supportIdentify. The activity no longer matches the contract it is typed against, and its other library calls point at names that were renamed too. The fix is a rename pass on this file. I will switch to the EventDispatcher subscribe, unsubscribe and publish calls and implement EventDispatcher.Listener. I will move the pickers to AlertDialogTimeBean with getMon, the dialogs to setLayout2, setTheme, setCanceledOnTouchOutside and setWidthRatio, the prompt to setConfirmListener, and the routing to AppUtils.openUrl. The class comment and the saveCosmeticSuccess comment should name EventDispatcher instead of CacheManager. I am not adding a compatibility shim around the old names. The rest of the library has moved, and keeping two vocabularies alive in one screen would only delay the same work.

All the string keys stay exactly as they are. Other screens publish "cosmetic_selected_brand" and "batch_inquire_expire_date" and listen for "cosmetic_edit_success", so changing a key would silently break that traffic. The batch-inquiry URL and its bundle stay untouched as well. The EventBus post also remains, so listeners on either mechanism still refresh.

A few renames might not be pure renames, and I want to check them. setCancelable and setCanceledOnTouchOutside are different ideas on Android dialogs. I need to confirm that the new builder method still lets the user dismiss the bottom sheets the way they can today, including with back. For getMon, the date string is parsed later in getFreshKeepingDate as yyyy-MM-dd. I need to confirm it returns the calendar month, not a zero-based index, and check whether it pads to two digits the way getMonth did. If it differs, the expiry and fresh-keeping dates shift.

The listener callback is named onSubscriberDataChanged. I need to check that EventDispatcher.Listener declares a method with that name and signature; otherwise the override has to be renamed as well. Registration happens on every resume with the same key and listener. I also want to confirm that subscribe dedupes just as the old register call did, or repeated resumes could deliver the same brand or expiry result twice.

Anything that still implements or calls the old contract names needs a look too, along with other users of CacheManager and AlertDialogDate that may need the same treatment. A test should pin a few behaviours. Saving publishes "cosmetic_edit_success" with a null payload and posts the EventBus event. Results published on the three subscribed keys reach the activity only between resume and destroy. Picking a date yields a string that getFreshKeepingDate parses correctly. Opening the screen with an id calls getCosmeticDetail, and the identify action calls supportIdentify with the brand and series fields.